The privacy-policy dialog builds its text with local names that say nothing, such as str, str1, str2, pt and pt2, and its click handlers take a parameter called p0. Anyone reading the span logic has to trace back to work out which string is the template, which is the terms title and which is the privacy title. A redundant null-safe call also triggers a compiler warning. The code should be easier to read and free of those warnings, and the dialog must look and behave exactly as it does now.

The dialog reads the privacy_policy_1 template and the terms_of_service and privacy_policy titles from resources. It fills the template's two %s slots in that order and wraps the result in a SpannableString. It then compiles each title with Pattern.compile, finds the first match, and attaches a LoginClickableSpan there. Each span opens WebActivity with a fixed address plus Constant.webParams. None of that is wrong. The problem is that str1 and str2 carry all of that meaning, and a reader has to map them back to their resources by hand.

I'll give the three strings names that match their roles: the template, the terms title and the privacy title. The two patterns will be named after the title each one compiles. That way the format call and the matchers read correctly at a glance. I'm renaming the onClick parameter from p0 to widget so it matches the ClickableSpan signature it overrides, which also clears Kotlin's warning about mismatched parameter names. context.getString returns a non-null String, so the ?.length in the second log call is a needless safe call and becomes a plain .length. I'm keeping the Log tag "str2" as it is. Changing a log tag is a separate decision, and someone may filter on it.

I'm deliberately not touching the format order, the matching, the span ranges or the addresses. This is a naming pass, and mixing in behaviour changes would make it harder to review. The titles are still compiled as regular expressions without quoting, unlike the e-mail handling in HasRightDialog. Whether they should be quoted deserves its own look, apart from this rename. The same renaming runs through the sibling classes, such as the adapters, the click listeners and HasRightDialog, so the whole sweep reads consistently.

Since nothing should change in behaviour, a test should check that the spannable built by setPPText has clickable spans at exactly the same start and end offsets for both titles. It should also check that tapping each span starts WebActivity with the same WebActivityParamKey value as before. A compile check that the redundant safe-call and parameter-name warnings are gone confirms the cleanup did what it set out to do.